In the edit-auth screen, the commit button bound to `btn_personal_auth_commit` is stored in a field named `etPersonalAuthCommit`. The `et` prefix implies an EditText, but the view is a Button. The name should match the view type and its resource id, so readers don't mistake the button for an input field.

Right now `EditAuthActivity` declares a `Button` bound to `R.id.btn_personal_auth_commit`, but names it `etPersonalAuthCommit`. That breaks the prefix convention the class uses elsewhere, such as `etPersonalAuthName` for its EditText. The activity registers the click listener through that field. The view binder assigns the same field in `bind` via `findRequiredView`/`castView`, using the description string "field 'etPersonalAuthCommit'", and clears it in `unbind`. The fix is to rename it to `btnPersonalAuthCommit`, which matches both the Button type and the `btn_` resource id.

The binder refers to the field by name, so I rename it in every place together: the `@Bind` field declaration, the `setOnClickListener(this)` call, both assignments and the description strings in `bind`, and the null-out in `unbind`. If either side is left behind, the build breaks. Behaviour should not change: the same view gets bound and gets the same listener. I still need to check for other references to the old name, such as in `onClick`, which may compare against the view id instead.